Several views set visibility, layout sizes and API-level checks with raw integers such as 0, 8, -1 and 26. Each needs a comment to say what the number means. This applies to the load-more footer's width and spinner visibility, the order and last-minute adapters, and the floating view. The code should say what it means directly, so readers do not have to decode magic numbers and the explanatory comments can shrink.

In the load-more footer, the constructor passes -1 as the width to ViewGroup.LayoutParams, and a comment explains that this means MATCH_PARENT. In setState's case 0, the code calls switcher.setVisibility(0), and a comment explains that 0 is VISIBLE. The behaviour is correct, but the literals hide intent. The comments exist only to translate them. The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT, and VISIBLE, which the class inherits from View. These values are identical to the literals, so behaviour does not change. The comments can drop their translations but keep the parts that still add information: the fixed 48 dp height, and the fact that only state 0 restores the spinner after state 2 hides it.

I'm choosing the framework constants over local named constants because they are what Android developers expect, and they already appear elsewhere in this class. The same cleanup runs through OrderAdapter and LastMinuteAdapter (View.VISIBLE and View.GONE), and FloatView (Build.VERSION_CODES.O in place of 26). Nothing new needs testing beyond confirming that the footer still fills the width and the spinner reappears in state 0.